Calling bindAccountServerAndWait on the main thread stalls that thread for the whole timeout and then returns false anyway. The connection, and auto sign-in with it, is only delivered to the main thread after the call returns, so the wait can never succeed there. On the main thread the call should return at once without blocking, and the binding should still complete soon after.

Today bindAccountServerAndWait starts a bind when mService is null and then sleeps in 100 ms steps until mService is set or the timeout runs out. mService is set only in dispatchConnectedEvent, after the auto sign-in attempt ends. When the caller is on the main thread, that event probably arrives through the main looper, so it cannot run while the loop sleeps. The loop burns the full timeout, and an interrupt skips the decrement, which can stretch the wait further. mService is also a plain field that the polling thread reads while another thread writes it, so nothing makes the write visible to the poller.

I'll make mService volatile and add a main-looper check to the loop condition, so a main-thread caller gets the same immediate return as a timeout of 0 or less. The bind still starts, and the method still returns true right away when mService is already set. I'm not adding a callback API. I'll update the doc comment to match. The test should disconnect, call with 3000 on the main thread, check that it returns false in well under a second, then wait for CONNECTED and check that a call with timeout 0 returns true.